The in-memory fandeck class has an unclear name, `Fandeck2`, and a field `fandeckId` that actually holds the number of colours per page. Callers such as `PaletteAdapter` and `FandeckViewFan` read it as an ID, which is misleading. Rename things so the names say what they hold. Behaviour must not change.

Right now `AppState` holds the current deck as a `Fandeck2`, set by `FandeckLoader` via `setLoadedFandeck` and read through `getCurrentFandeck`. The loader builds it with `fandeck.getColorsPerPage()` as the second argument, yet the class stores that in `fandeckId` and exposes it as `getFandeckId()`. `PaletteAdapter` passes it to `FandeckPageView` as if it were an ID, and `FandeckViewFan` divides the card width by `getFandeckId() + 2`. That name clash sits next to AppState's own `fandeckId` field, which really is an ID. So this is a naming fault, not a logic fault. I'll rename the class to `LoadedFandeck` and the member to `colorsPerPage`/`getColorsPerPage()` rather than just renaming the method, since "2" tells the reader nothing.

In AppState only the field type, the setter parameter, and the getter return type change. Every caller has to follow: `HtmlExporter`, `FandeckScroll`, `FandeckViewFan` (including its stripe-width comment), `PaletteAdapter` (I'll also rename its `palette` field to `fandeck`), and `FandeckLoader`. Values passed stay identical, so a test only needs to confirm that a loaded deck reports the source fandeck's colours per page and the same page layout as before.